The equalizer-related test classes each reset the "new process" state by hand with the same several lines. The copies have already drifted: one never stores a band mode, and none resets the theme singleton. Every equalizer test should start from the same clean process, with only the stored band mode differing between tests.

Right now the @Before method in EqEditActivityTest calls MainScreen.freshProcess(). It clears the EqDataManager, EqualizerEffect and DynamicsEqualizer singletons and writes EqMode.FIVE_BAND into audioFocusMode. SavePresetListenerTest repeats those lines exactly. EqBandSwitchDialogTest has the same reset but stores no mode. EqualizerFragmentTest has its own copy too. None of them nulls ThemeManager.instance, so a theme set up by an earlier test can leak into a later one. I want a single public static freshProcess(EqMode) on EqualizerFragmentTest. Its own @Before will call it with FIVE_BAND. It takes the application from RuntimeEnvironment, which lets it work without an instance field.

I'm making the mode a parameter instead of hard-coding FIVE_BAND. The band-switch dialog test probably wants to begin from TEN_BAND, and a parameter lets it call the same helper without giving up its own starting mode. After the switch, EqEditActivityTest no longer uses the PlayerPreferences, DynamicsEqualizer and MainScreen imports, so I'll drop them. SavePresetListenerTest loses its unused imports the same way. EqBandSwitchDialogTest needs imports for EqMode and EqualizerFragmentTest. The existing tests should still pass unchanged. They are the check that resetting ThemeManager doesn't break the editor or dialog setup.